The feed loaders and their shared FeedSource interface declare load() as returning an opaque type `x` imported from `d.a`. This is hard to read and maintain. The feed code should use RxJava's readable Single type directly, with behaviour unchanged.

Right now every feed's load() hands back `x<Response<T>>`, where `x` comes from the package `d.a`. The name tells me nothing, but each implementation just returns whatever the matching ApiService call produces, such as getMachineList or getWalletFlow. The interface contract on FeedSource uses the same type. MachineTypeFeed is one of these: it calls getMachineList with the category fixed to "1", lastId, a page size of 20 and isReadMore. I want the signatures to say io.reactivex.Single so readers know it is a one-shot Rx result.

I change the interface and every implementation together. Changing only some would break the overrides. The ApiService methods must also declare Single, probably in the same change, and that still needs a look. Otherwise the return statements stop compiling. Callers that subscribe to load(), likely in BaseFeedLoader, need checking too. No request arguments change. Compiling the whole project is the real test, plus a quick check that a feed such as MachineTypeFeed still sends category "1".